The QuaviRo banner wiring in this DI module is incomplete. The default banner factory implementation, the banner action factory import and the QuaviRoBannerViewModel registration are all commented out with "set aside until part markets-discovery is built" notes. Anything that asks Koin for a QuaviRoBannerFactory or a QuaviRoBannerViewModel therefore fails to resolve at runtime. The markets-discovery pieces now exist, so these registrations should be live and the banner should be usable on screens that host it. This matters because the banner feature cannot be shown or tested end to end until it resolves.

Today the module registers the QuaviRo screen factory, the deeplink handler, the controller and QuaviRoViewModel. The banner factory binding is commented out, and so is the factory that builds QuaviRoBannerViewModel. The imports of QuaviRoBannerActionFactory, QuaviRoBannerFactoryImpl and QuaviRoBannerViewModel are commented out with them. The cause is plain. Those types live in the markets-discovery part, which was not built yet, so the definitions were parked. Nearby modules used the same pattern for the technical, webinar, lorlenia and in-app messaging pieces, and those are being turned back on at the same time.

My plan is to restore the lines exactly as they were parked rather than reshape them. That means `factory { QuaviRoBannerFactoryImpl() } bind QuaviRoBannerFactory::class` and a `factory` for QuaviRoBannerViewModel. The view model gets screen, textFactoryProvider, metadata, quaviRoMarketsBannerVisibilityManager, getBannerVisibilityUseCase, coroutineContextProvider and bannersAnalytics, all through get(). The comment above it says the injected controller is the shared single while the policy is built fresh for each view model. Keeping `factory` rather than switching to `viewModel` matches that intent and the original definition, so I leave the scope alone. I also re-enable the QuaviRoBannerActionFactory import. Nothing in this module references it yet, so probably something else depends on it. If it stays unused I may get a lint warning, and that still needs a look.

Some things stay parked. The QuaviRoBannerFeature import still waits on the markets part, and GeneralDialogLauncher still waits on app-shell-navigation, so I leave both commented out. Before I rely on this, I need to check that every dependency the view model asks for has a binding somewhere in the graph. Several of them, such as the visibility manager and getBannerVisibilityUseCase, probably come from other modules. If one is still commented out elsewhere, resolution will fail only when the view model is requested, not when the app starts. I also need to check that the constructor parameter names in the markets-discovery code still match the named arguments here.

A Koin module check test should pin this down. It should confirm that QuaviRoBannerFactory resolves to QuaviRoBannerFactoryImpl and that QuaviRoBannerViewModel can be built from the full graph. It should also check that two resolutions of the view model give different instances, since it is a factory.